Every place that opens the app's main preferences file passes a bare 0 as the mode, and some delay defaults are written as 00. A reader has to know, or be told in a comment, that 0 means private. These should read clearly, with no change in behaviour.

Today MainActivity, CallReciever, SMSBroadcastReceiver and the two preference fragments call getSharedPreferences(PrefConstant.PREF_MAIN, 0). The tests FlashTest, PatternScreenTest and MainActivityTest do the same. SMSPreference even carries a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the literal explains nothing. Using Context.MODE_PRIVATE states the intent directly, so the comment can go. Behaviour does not change, because MODE_PRIVATE is 0. The getLong defaults written as 00 in SMSBroadcastReceiver and CallPrefernece are the same value as 0, but they look odd, so I tidy them to 0 at the same time.

In MainActivityTest, the test launcherOpensSettingsScreen needs an import of android.content.Context for the constant. So do the fragments and PatternScreenTest, which only imported SharedPreferences. The receivers already take a Context parameter. No new test is needed. The existing tests should still pass unchanged, because every reader and writer opens the same file in the same mode.